In the script editor's dialog positioning code, the local variable that holds the offset step is called `count`. The value is really a -1/0/1 step derived from the open-dialog count, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

The code reads Extra_ScriptDialogCount from the intent, defaulting to 1. It takes that modulo 3 and subtracts one, which gives a step of -1, 0 or 1. That step is multiplied by 10dp for the top margin, which is mirrored negatively into the bottom margin. It is multiplied by 6dp for the left margin, which is mirrored into the right. The comment already calls the value an "offset step", but the variable is named `count`. That makes it look like the raw dialog count and invites someone to misuse it or "fix" the arithmetic.

I'll rename it to `step` in its declaration and in both margin expressions. The arithmetic and comments stay as they are. The variable is local to this block, so nothing else in the file or elsewhere should reference it. A quick look through the method confirms no other `count` use depends on it. Behaviour is identical, so existing checks of the margins, if any, should pass unchanged. The mapping, where 1 gives 0, 2 gives 1 and 3 gives -1, remains what a test would pin.